On Home, tapping the top bar's menu button sometimes fails to open the navigation drawer. On screens wider than the drawer, the closed drawer's tap-to-close area still sits over the button and takes the tap. The menu button should always open the drawer, and tapping outside the open drawer should still close it.

The drawerContent of the ModalNavigationDrawer is a Box with fillMaxSize that is always clickable with CloseDrawerAction. Inside it, a coloured panel covers 60% of the width, and the transparent rest of the Box serves as the tap-to-close area. In Material3 1.0.0 a closed drawer is moved left by only its 360dp sheet width, not by the width of its content. On a screen wider than that, a strip of the full-size Box stays on screen over the top bar's leading "menu" button. Taps there hit the close handler, which does nothing useful, and the drawer never opens.

The smallest fix is to attach the clickable modifier only when scaffoldState.isOpen, and to use a plain Modifier otherwise. When the drawer is closed, the strip then lets taps through to the menu button. When it is open, tapping outside the panel still closes it. I could instead resize the Box to the sheet width or change how the drawer is offset. But the full-width Box is what gives the drawer its transparent close area, so keeping its size and gating the click on state changes less. A comment at that spot explains why the condition is needed.

Tests that drive the UI should pin this down. They press "menu" on Home and check that the drawer items appear. After choosing an item and going back, "menu" must open the drawer again. Clicks outside the drawer should probably be checked to close it.